A UserHeadPortraitInfo with no head-portrait bitmap cannot be parcelled today. Writing it throws, because a bitmap is assumed to always be present. A missing portrait is a normal case, for example when fetching it failed and only a failure reason is set, so the object should parcel and unparcel with a null bitmap. The MD5, account and failure reason must still come through intact.

Right now writeToParcel writes the MD5 string and then calls userHeadPortrait.writeToParcel directly. If no bitmap has been set, that call hits a null reference and fails. The reader in CREATOR.createFromParcel always runs Bitmap.CREATOR.createFromParcel between the MD5 and the account strings. So even if the writer skipped the bitmap, the reader would still try to decode bitmap data from whatever comes next, and that would misread the account and failure reason. The layout has no way to express "no bitmap", so both sides have to change together. Since both sides live in this class, that is contained.

I'll put an int presence flag before the bitmap: 1 followed by the bitmap data, or 0 with nothing after it. The reader reads the int and only calls Bitmap.CREATOR when it is nonzero, leaving the field null otherwise. The order stays MD5, bitmap slot, account, reason. Using parcel.writeParcelable/readParcelable would also handle null, but it writes class names and needs a class loader. A plain flag stays close to the existing hand-written layout. The comments describing the layout need updating too. Tests should round-trip the object with a bitmap and without one, and check that the account and failure reason survive unchanged in both cases.